The sold-money header shows the wrong unit and animates badly. Once a total of 10000 or more has been shown, the unit label stays at "亿元" even when a later total is small. Small totals then appear with the wrong unit. Also, when the total is scaled, the next update starts its scroll animation from the raw server number, not from the number the user actually saw, so the roll looks wrong. The unit should always match the current value, and each animation should start from what was last on screen.

When a new collectiontotal arrives, the code parses it and compares it against DIVIDE_WAN. Below that threshold it passes the raw string to tvMoney.setText with latestSallValue as the starting value and leaves tvUnit alone. At or above the threshold it divides, rounds to two decimals with BigDecimal, shows that string, and sets tvUnit to "亿元". Afterwards it always stores the raw collectiontotal in latestSallValue. This causes two faults. First, nothing ever resets tvUnit, so after one large total every later small total still carries the large unit. Second, the value stored for the next animation's start point is in raw units, while the on-screen number may be scaled, so the scroll starts from a number that was never displayed.

For the unit, I capture tvUnit's text right after the header view is looked up in onCreate and keep it as baseUnit. The below-threshold branch sets tvUnit back to that value. Reading it from the layout avoids hard-coding a second copy of the default unit string. For the animation, I track a local string holding whatever is handed to tvMoney, defaulting to collectiontotal and replaced by the scaled text in the other branch. latestSallValue then takes that string. I also update the comment to say it holds the displayed value.

A test should feed a large total then a small one and check that the unit returns to the layout default. It should also check that latestSallValue equals the scaled two-decimal text after a large total. The first update still animates from an empty string, and that is unchanged.